The keyboard service's helper classes for background suggestion loading and preference watching have generic names like SuggestionLoader and PreferenceListener, which do not say what they belong to or do. They should carry clearer names. The preference helper also has to be able to change the maximum suggestion count on the service.

Right now the service creates a SuggestionLoader and runs it with execute(new Void[0]) when no suggestion task exists yet. It also registers a PreferenceListener on the default shared preferences. Those names are vague. "SuggestionLoader" does not say it is an async task, and "PreferenceListener" does not say which component it serves. I am renaming them to SuggestionLoadTask and SoftKeyboardPreferenceListener. Constructor arguments and call sites stay as they are, so nothing changes in behaviour. The renamed classes live in their own files, which are updated together with this one. Any other references to the old names elsewhere in the project probably need updating too, and I still need to check for them.

setMaxSuggestions is private static, so the listener class cannot call it. I am widening it to package-private, not public, so only classes in the same package can change the limit. A quick test should check that changing the relevant preference updates getMaxSuggestions through the listener, and that suggestion loading still starts when the task field is null.